The goods-type dialog and the order view that uses it call the package amount a "height", even though it is a weight in kilograms (the label reads "公斤"). Names like currentHeight, setCurrentHeight and the onConfirm "height" parameter mislead anyone reading or extending the pricing flow. Weight should be called weight throughout, with no change in behaviour.

Right now the PreOrderView listener's onConfirm gets a GoodTypeModel named goodsTypesList and an int named height. It copies them into goodTypeModel and goodWeight, writes the "label/N公斤" text, and pushes the weight and type into orderModel before requestPrice. Before showing the dialog, the click handler calls setCurrentHeight(goodWeight). The code is correct, but the names are wrong: the value is a weight, and the model is a single type, not a list. In the dialog I'm renaming the fields, the bounds, the listener interface parameter and the setter to weight. I'm also fixing the checkSymbolStatu typo.

Because setCurrentHeight becomes setCurrentWeight, this caller has to change with it. The listener parameters here should match the new interface names too. I'm leaving tv_height_lable as it is; it is probably a view id, and renaming it would reach into the layout. Behaviour must stay identical. The setter still ignores values below the minimum and does not cap values above the maximum. A test should confirm that confirming in the dialog still sets the weight, type id and label on orderModel, and that reopening the dialog shows the previously chosen weight.